When the premium state is turned on or off, only the premium flag in the preferences changes. The stored account type stays at its old value, so the two disagree. Setting the premium state should also set the matching account type, so that code reading either one sees the same state.

Today AppUtils.setLoggedIn writes only KEY_PREMIUM, and isLoggedIn reads that boolean back. PrefsManager also holds an account type under KEY_ACCOUNT_TYPE, and other parts of the app probably decide premium or free from that value. Anything that flips premium through setLoggedIn, such as a purchase or a test setting up a premium user, leaves the account type stale. Screens that check the type then show the wrong account.

I'll write both values in the same editor and apply them together, 2 for premium and 1 for free, so they cannot drift apart. Those numbers need a check against how PrefsManager reads the type. I'm keeping the null-preferences guard, so nothing is written before preferences exist. The doc comment should say the flag now sits beside the account type. A test should call setLoggedIn(true) and then false, and confirm that KEY_ACCOUNT_TYPE reads 2 and then 1 each time isLoggedIn changes.